Several Compose pieces in the status screen and its shell-command helper use names that say nothing about what the values are. There is labelB, secondaryIcon/secondaryLabel/onSecondary for a delete button, p0 for an App, and ScreenScreenG for the label of a text button. In the command coroutine there are scrollState, readOnce, writeOnce and r, which don't match how they are used. Anyone reading or changing this code has to work out each value's role from context. The goal is descriptive names throughout, with no change in behaviour.

In StatusContent, the case-0 branch builds a row of three toolbar buttons: details, download, and a muted one whose label comes from R.string.delete. The names don't line up with that. The details label is called labelB. The delete button's icon, label and callback are called secondary-something because the icon comes from VectorIcons.secondary. In the else branch the App is p0, and the TextButton content is ScreenScreenG, which is unclear. The helper coroutine is just as misleading. It stores the command output into readOnce, clears writeOnce once the run finishes, and increments scrollState as a counter that readers observe. None of those names fit that behaviour.

I'm renaming by role. The delete button's values become deleteIcon, deleteLabel and onDelete. I'm not naming them after the icon source, because the string resource and the muted colour show the button's purpose, not "secondary". labelB becomes detailsLabel, to match detailsIcon. p0 becomes app, and I'll update the comment about remember keys so it names app. ScreenScreenG becomes OpenButtonLabel, since it is the button's content. That content object lives in another file, so its declaration and any other uses must be renamed together. In the coroutine, the fields become counter, output and running, and r becomes result. The construction site of ShellCommandCoroutine probably passes these arguments positionally, but it still needs a look in case it uses named arguments.

Everything else stays as it is. That includes the remember keys (onAction plus the casted state and payload), the lambda constructor arguments, the 400-character output cap and the 120000L timeout. A test, if any, should confirm the rendered buttons and their labels and click actions are unchanged, and that running a command still sets the output, sets the running flag to false and increments the counter exactly once.